The app has no way to browse past questions. Users should see their question history, newest conversation first and loaded page by page, and be able to delete single entries or clear everything. The history screen needs the repository to expose this data.

Today DatabaseRepository gives out question rows only one at a time or as a count through getQuestionUserContentCount, and it can store them through saveQuestionContentId. It has no listing and no removal. The new history view model builds a Pager over the question rows, deletes single rows in edit mode and offers a "delete all". For that it needs a PagingSource and two delete operations. The data source wraps the DAO's getAllPaged, delete and deleteAll, so the repository only forwards to them. That keeps the UI away from the data source, as the existing methods already do.

The paging call returns the PagingSource as is. Pager invokes its factory each time and expects a fresh source, so it can't be wrapped in Result. The deletes follow the runCatching Result style of the count and save methods, so a failed delete doesn't crash the view model. The ordering, newest group first, comes from the DAO query, which still needs a look. A test should check that deleteAll leaves the count at zero and that a single delete removes only that row.